The mode enum in ChannelViewModel and its getter have been renamed, so the list's mode is now a list mode, not a view mode. The new share-to-DM screen builds a ChannelViewModel with the new enum. The channel filter header binding still imports the old enum and calls the old getter, so the module no longer compiles. The filter tabs (LFG, Chats, DM, All) must read and report the mode under the new names. They should behave exactly as before: the same highlighting of the selected tab and the same filter callbacks.

The filter header binding extends ChannelItemBinding and fully depends on the mode enum nested in ChannelViewModel. On a full invalidation (the 0x80 bit) it reads the four tab labels from the enum constants LFG, CHATS, DM and ALL. When the view model or its mode is dirty (0xc2), it calls getChannelViewMode() and compares the result against each constant. It uses those comparisons to set each tab's alpha to 1.f for the selected tab and 0.3f for the others. It turns the click listener off only when the mode is NO_DATA. Its four click stubs call onFilterChanged with the matching constant.

Now that ChannelViewModel exposes the enum as ChannelListMode and the getter as getMode(), every one of these references breaks. The share-to-DM activity already relies on the new names: it constructs the view model with ChannelListMode.ALL, and its mode listener takes a ChannelListMode. Keeping an alias of the old enum is not an option, because two enums would never compare equal. The reference comparisons with == would silently fail, and no tab would ever highlight. So I am moving the binding onto the new type and getter entirely.

I am keeping the change mechanical. I switch the import, the type of the local that holds the current mode, the getter call, every constant reference and the explanatory comments to ChannelListMode. I leave the long local names such as channelViewModePendingObjViewModelChannelViewMode and viewModelChannelViewModeDM as they are. Their names are unclear but harmless, and renaming them adds churn without changing behaviour. The dirty-flag masks, the branch-record bits that nothing reads, and the alpha values all stay the same, so the rendering logic does not move.

One edge case is worth keeping in mind. When viewModel is null, the local mode stays null, every tab comparison is false, and the NO_DATA check yields true, so the listener stays enabled while all tabs sit at 0.3f. That is the current behaviour, and the rename does not touch it. The labels are read only under the 0x80 bit, which is fine because the constants never change. I also need to confirm that ChannelListMode still declares NO_DATA and still provides getLabel(), since the binding depends on both.

Other code has to follow. DMChannelListFragment probably implements onFilterChanged, and its parameter type probably needs to become ChannelListMode, along with any listener interface that declares it. The layout that feeds this binding probably refers to the mode property through a binding expression, so it still needs a look. Anything else that calls getChannelViewMode() or switches on the old enum also needs a look. The same batch renames accessors that other bindings use, such as the toolbar model getters and the message item view model methods, so I should build the whole module rather than trust this file alone.

A test should set each mode on the view model in turn and check the following. Exactly the matching tab has alpha 1.f and the rest have 0.3f. The listener is disabled only for NO_DATA. Clicking each tab calls onFilterChanged with LFG, DM, ALL or CHATS respectively. It should also check that the tab labels match the labels the enum returns.